When loading the news feed categories fails, the pull-to-refresh spinner keeps spinning and the category list stays covered by its loading shimmer, so the screen looks stuck indefinitely. On error, the refresh indicator and shimmer should stop while the connection toast still appears.

In renderCategoryState, the UiState.Error branch only logs "category error" and shows the txt_check_connection toast. The doc comment says it plainly: only Success turns off the refresh indicator. So after a failed load, binding.swipeRefresh.isRefreshing stays true and the shimmer adapter on rvNewsFeedCategories stays visible. That shimmer was probably shown by the Loading branch. The user gets a spinner that never stops and no way to tell the load is over.

I am putting the cleanup straight into the Error branch: set isRefreshing to false and call hideShimmerAdapter(), the same steps Success takes. I am leaving the list as it is, because the comment promises that Error keeps the current list, and I am updating the comment to say that both Success and Error clear the indicator. I could pull the cleanup into a shared helper, but two lines do not justify one. One thing to check is whether hiding the shimmer when nothing has loaded yet leaves an empty list that looks fine. A test should emit Loading and then Error, and check that the spinner is off, the shimmer is hidden and the toast is shown.